The character select screen's drawing calls pass bare numbers for transforms and anchors, such as 2 for the mirrored flag, step and opponent frames and 3 for the centred flag. A reader has to know the MIDP numbering, or depend on comments, to see what each call does. The calls should say in their own words what they do: mirror, horizontally and vertically centred. This should match the cleanup happening across the rest of the game, and the rendering must not change at all.

Today CharacterSelect's paint path calls drawRegion three times with transform 2: for the flag in state 2, for the mirrored copy of stepImage at the right edge, and for the opponent's playerViewImage frame. The flag call also passes anchor 3. A comment explains that 2 mirrors and 3 centres. The other call sites rely on the reader knowing the numbers. In MIDP, transform 2 is Sprite.TRANS_MIRROR, and anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). So I can swap the literals for named constants without changing any pixels.

To get TRANS_MIRROR I import javax.microedition.lcdui.game.Sprite. The class only uses Sprite for its constants, not as a layer. That is cheaper and clearer than declaring local constants in this class. Other classes in the game are being moved to the same Sprite and Graphics names, so I keep to that. Once the flag call names its own transform and anchor, the comment above it no longer needs to list the numbers. I shorten it to say the frame is mirrored and centred on the point.

The anchor of 0 on the step and opponent calls stays as 0. It is already the top-left default and there is no single constant for it. There is no change in behaviour to test. A check would be that the flag, the mirrored step and the mirrored opponent still look the same as before in state 2 and in the opponent display. The build must also resolve the new import on the target profile.